Printed output carries different footer labels depending on what is printed (cards, grids, sudokus, HTML text), so one print run can look inconsistent. Every printout should show the same footer. Card printing should also produce a sensible page count when a layout fits no cards on a page.

Right now the printers pull different fields from FooterLabels. CardPrinter and GridPrinter use text, SudokuPrinter uses footer, and HtmlTextPane uses footerText. That is why footers drift apart. I am pointing all of them, including both footer builders in CardPrinter (the attributedText and attributedTextFull calls), at one label, banner, so there is a single source. SudokuPrinter also needs to pass MainWindow.getPageFormat() to setPrintable so the user's page setup applies, as it already does in GridPrinter. Other callers of the old fields still need a search before anything is retired.

The page count in CardPrinter divides cards.size() by cardsPerPage as floats. If cardsPerPage is 0, that gives NaN (0 cards) or Infinity. Casting those to int gives 0 or Integer.MAX_VALUE pages. Adding cardsPerPage == 0 to the existing short-circuit yields 1 page instead. Tests should check three things: a pageCount of 1 for zero cards per page, the unchanged ceil result otherwise, and the same footer string from each printer.